The Robolectric test classes each carry their own copies of the same setup steps: saving a record and draining the main looper, logging in through the log-in screen, closing Main and clearing leftover static state, and building a test picture. Each class also picks its own passwords. ScreensTest even borrows a picture helper from another test class. The copies have started to drift, so one test can leave state behind that another does not clean up. Shared test steps should live in one place and behave the same everywhere, so each test reads as the user journey it checks.

Right now ScreensTest has its own private save, which calls saveInBackground with a null SaveCallback and then TestSupport.idle(). It signs up a peer with "secret1" and calls MLUser.logOut() before signing up itself with "secret2". It borrows MissingScreensTest.picture for an image path. To log in mid-test it builds a Login activity, runs LoginService.loginWithPhone with the phone and password, and then drains the looper. MoneyJobsTest and MainJobsTest repeat much of this. Each has its own save and closeMain. MoneyJobsTest also has user(id) and logInToMain, and MainJobsTest's startFresh clears SweetheartManager on top of TestSupport.reset(). These are near-copies with small differences, and those differences are where state leaks between tests.

I plan to move save, picture, a phone-only logIn, closeScreens, and a shared PASSWORD constant into TestSupport. Each test class will then static-import TestSupport.*. I considered keeping the helpers in one test class and having the others call into it, the way ScreensTest already reaches into MissingScreensTest. That couples test classes to each other for no reason, so TestSupport is the natural home. TestSupport will need the Android, AVOS and Easemob imports those helpers use.

A few details need care. logIn takes only a phone number, so every seeded user has to share PASSWORD, and ScreensTest's two distinct passwords go away. ScreensTest currently logs out between its two sign-ups. If I drop that call, signUpAndLogIn has to leave the session in a sensible state when another user is already logged in, and I still need to check how it behaves there. The SweetheartManager clearing that MainJobsTest does on its own should probably move into reset(), so every class starts equally clean. The same goes for the statics MoneyJobsTest resets in closeMain: the OPENED set, MLApplication.appInForeground, ExploreFragment's topics and Topic.articles. closeScreens has to cover all of them, plus pausing, stopping and destroying whatever Main was opened, or a later test will see a stale tab or cached topics.

ScreensTest's assertions stay as they are. After logIn for the second user, EMChatManager must report connected, and every declared activity must open, the guest screens before login and the rest after. If these pass unchanged in ScreensTest, MoneyJobsTest and MainJobsTest, together with any other classes that switch over, that shows the shared helpers behave like the copies they replace.